NetObserver is still tied to the old BaseView interface, so screens that implement BaseView2 cannot pass themselves in to get loading hidden and errors routed through ErrorHandler. It also logs failures through the Logger2 call we are moving away from. Both should follow the newer APIs.

Today NetObserver keeps a weak reference to a BaseView. It takes that view in its constructor and exposes it as baseView with a private setter. In onError it logs through Logger2.error, calls hideLoading on the view if one is present, and then passes baseView, act and the throwable to ErrorHandler.handleError. I want the view type to be BaseView2 everywhere: the Weak holder, the delegated property and the constructor parameter. The Weak delegate stays as it is, so the observer still does not keep a screen alive. The documented behaviour stays too: hide loading, then hand off to ErrorHandler even when the view or the context is null. For logging, Logger2.logException fits better than error, since we are logging a throwable, and it takes the same arguments.

This probably only compiles if ErrorHandler.handleError accepts a BaseView2 and BaseView2 declares hideLoading. I still need to check both. Every caller that builds a NetObserver from a BaseView also has to switch, and so does anything that reads baseView and expects the old type. A test should check that onError with a live BaseView2 hides loading and calls the handler. It should also check that a view that has already been collected still reaches ErrorHandler and does not crash.